Code in the applet process has no way to ask the shared applet environment about its situation. It cannot find the running applet's context, tell whether it is in the applet process, or get the screen currently showing a given applet. Callers such as start and debug flows need these answers without reaching into the client or activity classes.

Today FinAppEnv only holds finAppConfig, a lateinit that is filled in when an applet screen starts in the applet process. Nothing else records where code is running. Callers that want the running applet's FinAppContext, or the activity showing a particular appId, would each have to find it on their own. I plan to add a nullable appContext that the screen sets once it is ready. I also want isAppletProcess() to answer from ::finAppConfig.isInitialized. The config is handed over only in the applet process, so that check fits without adding another flag.

For getAppletActivity(appId), I'll read FinAppProcessClient.appletProcessActivity. I'll cast it safely to FinAppHomeActivity and keep it only if getAppId() matches. This returns null when there is no activity, when the activity is of another type, or when it shows a different applet. The home activity probably still needs to assign appContext, and that needs a check. Tests should cover each of those null cases, the matching case, and isAppletProcess before and after the config is set.